The order desk's workbench window opens on the login view, but a successful login goes nowhere. The orders and products screens never replace it. After login the user should get the orders and products views as tabs filling the window. The login view should be reached through its published id.

Today LoginPerspective hides the editor area, fixes the layout and adds a standalone login view. It refers to that view by a hard-coded string, "com.norlelix.ui.workbench.view.LoginView". The window advisor now has to look up the same view, so it can hand it a LoginUI factory and a login model. It does this with findView(ILoginView.ID). If the perspective keeps its own literal while the advisor uses the constant, the two can drift apart. findView would then return null and the cast-and-init in postWindowOpen would fail. So the perspective should reference ILoginView.ID, which probably holds the same string. I still need to check that this constant matches the view's plugin.xml registration.

The rest of the flow lives elsewhere. A WorkPerspective puts orders and products in one folder, and onLogin switches to it and sets the input on both views. Nothing else about the login layout changes. A test should open the login perspective and assert that findView(ILoginView.ID) returns a non-null view.